The CCT mode fragment is hard to read. Almost every call carries casts the compiler does not need: `this` cast to listener interfaces, Strings cast to CharSequence, and int literals written as `(float)100` or `(double)100`. Format calls wrap their single argument in an `Object[]` and copy it with `Arrays.copyOf`. The noise hides the actual slider and colour maths. I'd like the file cleaned up to read like normal hand-written Java, in line with the tidy-up under way in the other fragments. Displayed values, slider positions and BLE output must not change.

Today the fragment works, but the noise gets in the way. In setup it registers itself on the three seek bars and three text labels with explicit casts to SeekBar.OnSeekBarChangeListener and View.OnClickListener. It registers as the config callback with a cast to MainActivity.ConfigListener. Because the class is final, those casts would not compile unless it already implements those interfaces, so dropping them changes nothing. The same goes for `(View)input` in setView, `(CharSequence)` on every setText of a String, and `(SeekBar)`/`(TextView)` on the right-hand side of the `==` checks in onProgressChanged and onClick. Those are reference comparisons against a cached view, and the cast plays no part in them.

The format calls are the most cluttered. For the GM label and the x/y fields, each value is boxed into a one-element Object[], copied with Arrays.copyOf, and passed to String.format. Passing gm or xy[0] directly to the varargs parameter autoboxes it into exactly the same one-element array. The "%.02f" and "%.3f" patterns stay as they are, so the text is the same, including locale handling, since I am not touching which format overload is called. With those gone, java.util.Arrays has no remaining use here, so I drop the import.

The numeric literals need more care, because here a cast can change the result. In float expressions such as `value * (float)100 + (float)100`, `(1.005F + gm) * (float)100 + (float)28`, and `Math.round(xy[0] * (float)1000) / (float)1000`, a plain int literal is promoted to float anyway, so the arithmetic is identical. In the rounding line the left side is already cast to float before the division, so it stays a float division. The GM progress line is also safe: `(float)(progress - 100) / 100` still divides a float. The one place I have to verify is the load path, `gm * (double)100 + (double)100`. If gm there is a double, which the double literals suggest, `gm * 100` is the same double arithmetic. If gm turns out to be a float, removing the double literals would move the calculation into float precision, and I need to check that before relying on the change. The `(float)isi` inside the float array initializer is a plain int-to-float widening that happens implicitly anyway.

I considered going further, for example folding the repeated getCachedView lookups into locals or restructuring the labelled `selection` block in onClick. I am holding back. The aim is a change that behaves exactly the same and is easy to review, not a refactor that mixes presentation fixes with control-flow changes. The comments about the GM centring at 100 and the 0.005 truncation guard stay, because they explain real behaviour.

The same tidy-up applies beyond this file. GelModeFragment gets the same cast removal and the "listner" typo fixed. DarkControllerFragment and BleControllerFragment get readable names for the view cache and the finder method. Callers of those renamed members in other files still need a look so everything compiles together. BleControllerFragment still has its own Object[]/Arrays.copyOf format pattern, which I leave for a separate pass.

A test should pin the observable outputs across a few slider positions. It should check the CCT label as progress + 2800 and the GM label with two decimals at progress 93, 100 and 200. It should check x/y rounded to three decimals and the char passed to nativeConvertCctToXy (128 at gm 0). It should also check the float triple sent through applyColorMode or the ColorCommands.fromCct buffer. Restoring a saved GM should put the bar back at the same progress.